When a folder other than "all images" is open and the image grid is refreshed after selected images come back, the folder list is rebuilt only from that folder's images, so the other folders disappear or come back incomplete. The selection count and related UI also do not refresh when the selection list is updated. Folders should keep all images, and the selection UI should stay in sync.

When the refresh runs, selected paths are merged into mImagePathList and then sortedImages(mImagePathList) rebuilds the folders. But mImagePathList is probably the list for whichever folder is open, not the full library. So after browsing into one folder, the rebuilt folders cover only that folder's images plus the appended selections, and the "all images" folder and the others lose entries. The fix is to rebuild from the complete set. I take the file paths of the folder found by getImageFolder(getString(R.string.all_images)), add any incoming paths it lacks, and pass that list to sortedImages. If that folder or its path list is null, for example before folders have been built, I fall back to a copy of mImagePathList. I copy into a new list rather than changing the folder's own list, because sortedImages rebuilds the folders from it. I still append to mImagePathList so the open grid shows the new paths. Both lists skip duplicates with contains().

Separately, the method that fills mImagePathSelectedList from selectedImages notifies the adapter but never calls updateSelectedUI, so the counter and button state go stale. It needs that call. A test should open a sub-folder, trigger the refresh, and check that every folder keeps its images and "all images" still holds everything. It should also check that the selected count updates.